Page ids and group item types are written as bare numbers across the main screen and the code around it. Home is 1, shows 5, live TV 8, events 9, and item types run from 0 for marquee to 8 for publisher. Anyone reading a branch like "7 -> startLiveEventActivity" has to already know what 7 means, and a typo would pass unnoticed. Please give these values readable names and use them wherever the raw numbers appear today, including the layout-manager and layout-rule arguments. The app should behave exactly as it does now.

Right now MainActivity is full of unexplained integers. tabIdForPage maps 1, 5, 8 and 9 to the home, shows, live TV and events tabs. The bottom navigation listener does the reverse mapping when it calls viewModel.selectPage. viewModel.start is seeded with 1. The marquee branch in onGroupItemClick checks the same four page ids to decide whether a marquee loses its page id. The pending-event lookup passes 7 as the item type to findEventPosition. Finally, onGroupItemClick switches on 0, the group 1, 2, 3, 6, then 4, 7 and 8. Comments explain some of these, but a comment does not stop someone from typing 6 where they meant 8.

The fix is to give the numbers names, so the code states its intent and the meaning lives in one place. Page ids go into a PageId holder in the shared util package. From the call sites it needs HOME, SHOWS, CHANNELS, LIVE_EVENTS, plus FAVORITE for the 65 in MainViewModel.selectPage and SEARCH for the 10 that SearchActivity passes. Item types become GroupWrapper.Type constants: MARQUEE, CHANNEL, VOD, CLIP, SHOW, EPISODE, LIVE_EVENT and PUBLISHER, matching 0 through 8. There is no 5, so I keep that gap rather than invent a meaning for it. I am using plain Int constants rather than an enum. GroupItem.type and pageId are exposed as Int throughout, and selectPage takes an Int. An enum would ripple into every GroupItem implementation and into the intent extras, which carry these values as ints. With constants, the values stay byte-for-byte identical.

The same numbers appear in other places, and they have to change together or the cleanup is only half done. PublisherActivity has its own onGroupItemClick. The activity utilities use 9 as the default live-event groupId, 1 for the live-channel check, 2, 3, 6 and 7 to pick the intent extra key, and 7 as the media type. ChannelGroupItem hardcodes page 8 and type 1. MainViewModel compares against 9 for the empty-events message and against 65 in selectPage. SearchActivity passes 10. While I am at it, the two framework constants get named too. The 1 passed to GroupsLayoutManager is RecyclerView.VERTICAL, and the -1 in HorizontalTrackLayout's addRule call is RelativeLayout.TRUE. The comment there can then shrink.

Each substitution needs care, because a wrong name compiles just as happily as a wrong number did. CHANNELS has to be 8 and LIVE_EVENTS 9, while the type constants reuse 1 and 8 with different meanings. If I pick the wrong holder at any call site, behaviour changes silently. In onGroupItemClick, SHOW and PUBLISHER stay separate branches in MainActivity but share one branch in PublisherActivity, same as before. Kotlin's when works with non-literal constants, so branch ordering and the else fallbacks still work. The GroupWrapper import needs a check in MainActivity; it is probably already resolved there, since only PageId is newly imported. Some comments still cite the raw values, for example "Page ids: 1 home, 5 shows..." above tabIdForPage, and those remain accurate.

Nothing user-visible should change. Tab selection, marquee handling, the pending-event scroll, playback routing and the extras passed to LiveEventActivity and the players should all see the same integers as before.

A test should pin the numeric values of every PageId and GroupWrapper.Type constant, so that a later edit to a constant fails loudly. It would also help to check that tabIdForPage, and the navigation listener's reverse mapping, still pair each page with the same tab. For ChannelGroupItem, a check that it still reports page 8 and type 1 covers the search path end to end.